Two tests, WalkThroughTest and MediaListTest, each check on their own, with the same three lines, that tapping a status opens the preview screen for the right file. The check should live in one shared place so both tests state it the same way. Then a change to how the preview is launched only needs fixing once.

Today the shared base class AppRun only hands back the next started intent through nextStarted. Each test then asserts that the intent's component class name is MediaPreviewActivity and that its EXTRA_FILE string equals the file's absolute path. WalkThroughTest does this after tapping the tap target. MediaListTest does it after a click on the first item. I'll put one helper in AppRun that takes the activity and the expected file and makes both assertions. It returns the intent because MediaListTest goes on to check EXTRA_MEDIA_TYPE against MediaType.PICTURE.ordinal(). A helper that only returns a boolean, or one that hides the intent, would force that test to fetch it again, and it can't, since the next-started queue has already been read.

AppRun then needs a static import of assertEquals and an import of MediaPreviewActivity. WalkThroughTest drops its now-unused imports of assertEquals, Intent and MediaPreviewActivity. MediaListTest still uses assertEquals, Intent and MediaPreviewActivity for the media type check, so its imports stay. If no activity was started, the helper fails with a null dereference rather than a clear assertion message, just as the inline code did before. The tests should behave exactly as they did.